The download task class takes a display string and uses it as the notification title. That field and constructor parameter are called Bookname, but the class downloads any file from a URL, not only books, so the name misleads anyone reusing it for other content. The local holding the content length is also misspelled as "lenghtOfFile". Both names should read accurately, with no change in behaviour: same notification text, same progress reporting, same constructor argument order.

DownloadFileFromUrl keeps a string field, Bookname, that the constructor fills. Its only visible use is in onPreExecute, where it becomes the notification's content title via setContentTitle. Nothing in the class treats it as a book name specifically. The download loop turns the URL path into a local filename under the MasireEshgh directory and reports progress as total * 100 divided by the content length. That length lives in a local named lenghtOfFile, which is a typo.

I want to rename the field and the constructor parameter to Title, since that is what the value is for. I'll keep the type and position the same so every call site, which passes (context, string, progressBar), still compiles unchanged. I considered adding a second constructor or keeping Bookname as an alias, but neither is needed. The field is package-private, so I should probably check the rest of the project for any direct reads of Bookname before renaming it. Correcting lenghtOfFile to lengthOfFile only touches one method-local variable and its single use in publishProgress.

Behaviour doesn't change. The notification title is still the caller's string, and the progress arithmetic is untouched, including its existing reliance on the content length being positive. A meaningful test would just confirm that the notification title equals the constructor argument and that progress values are unchanged. Beyond compilation, though, there is little new for a test to pin down.